When a screen is left while a mock exam is being finished, the coroutine's cancellation is caught as an ordinary failure. The quiz state then shows a spurious "Não foi possível finalizar o simulado." error. Cancellation should propagate normally, and real failures should still surface as errors.

In FinishExamTask, the call to finishMockExam sits in a try whose catch (e: Exception) handles everything. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request the catch swallows it. It writes an error message into state with the 499 flags, and the coroutine carries on as if it had not been cancelled. The fix is to rethrow cancellation before the generic handler by placing a dedicated catch for kotlinx.coroutines.CancellationException first. Narrowing the generic catch to IOException or similar would risk letting other API failures escape uncaught.

The same pattern recurs in other files: PerfilViewModel, ContestListViewModel's attempt helper, StudyGoalsActions, PastExamsTask, SubmitAnswerTask, FinishQuizTask, and PerformanceViewModel, including its nested fetchGame try. Each gets the same rethrow. A test should cancel the job during finishMockExam and assert that the state keeps no error and the job ends cancelled. A second test should check that a normal exception still produces the error message.